Several state holders on ProxyManager are named for things they don't hold. The list of plans is called "ipState". The general connection/refresh notice is called "redeemState". Others are similar. Anyone reading the subscription refresh, watchdog or UI code gets misled about what each field carries. Rename these fields so each name matches its contents. Behaviour stays exactly the same, and tests and other callers follow the new names.

In refreshSubscription, the result of client.plans(token) goes into ProxyManager.ipState. The SubscriptionStatus hasCache flag, in both the blocked path and the 403 path, then checks that field for being non-empty. A user-triggered refresh failure writes "刷新失败：…" into redeemState. That field also carries the watchdog's "无法连通节点…" messages and MainActivity's timeout notice, so it is really a connection notice and has nothing to do with redeeming. I'll rename them to plansState and connectNoticeState. The code suggests other mismatches to clean up at the same time: redeemStatusState becomes purchaseState, statusState becomes giftCardState, authState (checked for UpdateChecking) becomes updateCheckState, tokenState (loaded from "login_lock_email") becomes lockEmailState, and panelState (awaited for CodeSent) becomes sendCodeState.

This is a pure rename, so every reader and writer has to switch together. That covers ProxyManager's declarations, the bound callbacks, MainActivity, ConnectionWatchdog's import, and NodesTest. Probably other UI collectors need it too, and that still needs a look. A comment in refreshSubscription still mentions ipState and should be updated. The message strings and the order of plans loading before hasCache is computed stay as they are. The existing NodesTest assertions on the watchdog messages, now read through connectNoticeState, should pass unchanged. That is not enough to pin down that only the names moved.